The root scaffold's view model sits in package R2 under the opaque name t_2. That makes the feature-flag map, DI wiring and snackbar code hard to read and search. It should get a descriptive name in a sensible package, with every reference updated so it still resolves and behaves the same.

FeatureFlagProvider builds a map from view-model class names to an enabled flag, and one entry is keyed by R2.t_2.class.getName(). That class is the root scaffold's view model: it holds the Messenger and exposes its events to the snackbar host. Its name says nothing about its role. The class is moving to package main as ScaffoldViewModel, so this entry has to key on the new class through an import. The key is built from getName(), so the string changes with the move.

That only stays consistent if every map keyed on class names uses the same class. ViewModelComponent's provider map needs the same update. ViewModelFactoryProvider's case 8 should construct the new type, and ContentFunction should request it from the ViewModelStoreProvider and pass it to snackbarHost. I still need to check for any hard-coded "R2.t" strings or other lookups of the old name. A test should confirm that the flag map and the provider map both contain ScaffoldViewModel's name and that the scaffold resolves its view model.